When the player overlay first appears with its controls visible and unlocked, focus jumps straight to the audio, subtitle or quality button, even though no dialog was ever opened. This matters most for remote or D-pad users, who lose the expected starting focus. Focus should return to a dialog's button only after that dialog has actually been opened and then closed.

Each of the three focus-restore effects is keyed on its own dialog flag: `showAudioDialog`, `showSubtitleDialog` or `showQualityDialog`. A `LaunchedEffect` also runs on first composition. At that point every flag is false, so when `showControls` is true and `isLocked` is false, all three effects pass their check. Each waits 150 ms and calls `requestFocus` on its button. The effects run in order, so the quality button probably ends up holding focus, and any initial focus the overlay sets, most likely `playPauseFocus`, gets overridden.

The effects cannot tell "never opened" apart from "just closed". I plan to add one remembered boolean that each effect sets when it sees its dialog flag become true. Each effect then restores focus only if that boolean is set. I could keep one flag per dialog, but a single shared one is enough. The effects rerun only when their own key changes, and each dialog can only close after it was opened, so a shared flag never causes a wrong restore. The flag is held in `remember`, so it resets when the overlay leaves composition, and a fresh overlay starts clean. A test should check two things. On first display, none of the three buttons takes focus. After the audio dialog opens and closes, focus goes back to the audio button, and the same holds for subtitle and quality.